Intent extra keys and request codes are split between two holders. Most screens read them from one constants object, but the Youzan web screen still reads its URL, title, auto-title and share keys, and its login request code, from a separate helper. This means two places can drift apart, and a key written by one screen may not match the key read by another. All of it should live in the single shared constants holder under consistent names. The Youzan screen's behaviour must not change: title, sharing, auto-title and the retry after login should work as before.

Today the Youzan activity takes every string key from IntentKeys: getIntentUrl, getIntentTitle, getIntentAutoTitle and getIntentShare. It also compares the login request code against IntentKeys.getIntentLoginRequest() in onActivityResult. Its own launchers, startForResult and start, write extras with those same keys. The screens that open it, such as the activity-detail and circular-detail pages, already take their request codes and type constants from AppConstants. So this activity is the odd one out, and I want everything in one holder.

I plan to switch the activity to AppConstants throughout. The URL, auto-title and share keys keep their getter names. The title key becomes getIntentWebTitle, which makes it clear that this is the web-page title and not some other screen's title extra. The login request code becomes the property AppConstants.loginRequestCode, in line with how the other screens now use property-style names like youZanRequestCode, typeCircular and childTypeAll. I could leave IntentKeys in place and forward to it, but that keeps two sources of truth, and that duplication is the whole problem. Moving the reads and writes together keeps each key matched.

The main thing to get right is that each putExtra and its matching get use the same key. Inside this class that holds. startForResult writes the URL and getIntentWebTitle, and onCreate reads the same two. start writes the URL, auto-title and share keys, and onCreate reads those too. The title can still be null when the screen comes through start(), because that path puts no title extra, and the existing comment already covers this through autoTitle. The share flag and auto-title keep their false defaults. I still need to check whether any other code builds an Intent for this activity by hand with the old title key. If it does, it has to move to the new key, or the title will silently go missing.

For the login retry, onActivityResult only calls refreshLogin when the result is RESULT_OK and the request code equals loginRequestCode. Whatever starts the login screen from this activity, probably inside the auth-event handling, must pass that same code, or the retry will never fire. I need to look at that call site as part of this work. The callers now start this activity with AppConstants.youZanRequestCode and check the same value on return, so their payment handling stays consistent. Those are request codes in the callers' own namespace and do not clash with this activity's login code.

Elsewhere, every remaining IntentKeys reference has to move over, and AppConstants needs the getters and properties used here. After that, IntentKeys can probably be deleted, but I still need to check for other users first. A test should cover the full round trip through both launchers: the URL, title, auto-title and share flag come out in onCreate exactly as they went in. It should also check that only RESULT_OK with the login request code triggers refreshLogin, and that a cancelled result leaves the page as it is.